Logging in the presentation code goes through our own Logger wrapper, and it is used inconsistently. Some places use `Logger.d`, others `Logger.instance.d`, and imports come from both `logging` and `app.logging`. We want all of these call sites to use Timber directly, so logging is uniform and planted trees handle the output.

In PaymentMethodsViewModel, the init block calls `Logger.d("fetchAvailablePaymentMethods(): called")` via `logging.Logger`, then starts `fetchUseCase` with `viewModelScope` and a `PaymentMethodsViewSetup`. Other call sites import `app.logging.Logger` instead, and two station failure loggers go through `Logger.instance.d`. That split is the real problem: there are two wrapper packages and two calling styles for one job. I could unify everything on one of the wrappers, but Timber's static `d`/`i`/`e` already take the same shapes we use: a throwable, a format string and varargs like `%s` and `%d`. So I swap the import for `timber.log.Timber` and keep each message text and argument unchanged.

The same swap is needed in the settings, account, mobility, stations and migration handlers, plus probably a few more files. Before the old wrapper can be dropped, I need to check that a Timber tree is planted at app startup, or these messages go nowhere. A test could pin down that constructing the view model logs once at debug level and still triggers the fetch.